On checkout, Zalmeria Bucks from a gift code only cover part of the order, but the rest cannot be paid alongside them. Choosing cash or a card after applying bucks drops the bucks, and an order still owing money can be submitted with no payment method at all. Bucks should be a credit applied beside the chosen payment method. Submitting while an amount is still due and no method is chosen should be refused with the usual "add a payment method" prompt. The receipt should show both the bucks spent and what the payment method paid.

Today the gift-code checkout test, `giftCodePaysPartOfTheOrder`, opens the cart with `CartDriver.openCart()` and applies a code. It then checks only that checkout shows the bucks line as minus ten and the matching amount due. It never picks a payment method, never submits, and never looks at what the order records afterwards. That gap hides the real behaviour. In the demo repository, `configurePayment` writes whatever method arrives into `cart.paymentMethod`, and the bucks method is one of those values. So picking cash after bucks replaces the bucks, and the spending at submit only happens when the stored method is still the bucks one.

The fix belongs in the demo repository. Applying or cancelling bucks should set a flag on the cart and leave the payment method alone. Submitting should work out the bucks credit, which is the smaller of the user's bucks and the due total. If the due total is above that credit and no method is set, submit refuses. Once the order is submitted, the cart records how much the bucks paid so the receipt can show it.

I could instead keep bucks as a payment method and add a second field for the "real" method. But that keeps one enum doing two jobs, and every reader of `paymentMethod` would have to know the exception.

Adding the refusal changes other tests. Helpers that submit a cart straight through `SubmitOrderCommand` without choosing a method would now be refused. `OrdersDriver.submit` and the menu test need to configure cash first. Bucks that cover the whole due total must still submit without a method, because the refusal only fires when the due total exceeds the credit. Cancelling bucks has to clear the flag and leave the method unchanged.

In this test file, the renamed test `giftCodeBucksPayPartOfTheOrderBesideThePaymentMethod` needs a cart that can actually be submitted. That means an item in the cart via `CartDriver.itemInCart()`, a saved address, and `deliverTo` before applying the code. After the existing bucks assertions, it should pin down five things:
- Submitting with no method shows the `oops_payment` dialog.
- After confirming it, `payCash` leaves the payment field starting with the cash label and a newline.
- The amount due still shows the ten-buck reduction, so cash did not drop the bucks.
- After placing the order, the completed screen's `view_order_details` opens `OrderReceiptActivity`.
- The receipt shows "10.00" after "Zalmeria Bucks" and, after "Cash", the remaining amount due without its "Amount due\n$" prefix.

Placing the order involves a fixed sequence: click submit, assert checkout finishes, drain the started intents to find the `OrderCompletedActivity` one, start it, and assert it was found. That sequence already lives inline in the cash-order test. Since both tests now need it, I'll pull it into a private static `placeOrder(CheckoutActivity)` that returns the completed activity. The existing test then calls the helper and keeps its own assertions about the "order placed" text and the restaurant call line. The receipt needs an `OrderReceiptActivity` import.